The order-related test classes each repeat the same start-up: clearing the order tab's singleton pages, signing in as seller01, and in some classes marking external storage as mounted. RefundsTest's copy already differs from the one in OrderListsTest, because it never sets the storage state. RefundsTest also triggers the "next page" pull by reflecting into the pull-to-refresh library inline, and it clicks a list row with no row view and an id of 0, which no real tap produces. The tests should start every order test from the same fresh-app state and drive pulls and row taps the way a user would.

Today RefundsTest's `@Before` clears WaitDeliveryFragment, NotPayFragment, WaitReceiptFrgament, RefundFragment and PriceFragment one by one and then signs in seller01. OrderListsTest does the same and also sets the external storage state to mounted. These two copies have already drifted apart, so the refund tests run in a different environment from the order-list tests. I am moving that setup into ShopTestCase as `freshOrderTab()`. It clears the five pages, sets storage to mounted, and signs in. Both classes call it. The comment about the pages being app-wide singletons moves with it, so each class no longer keeps its own copy.

The paging test reaches into `PullToRefreshBase` for the private `mOnRefreshListener2` field and calls `onPullUpToRefresh` itself. Other tests need the same pull in both directions, so I am putting the reflection into shared helpers in ShopTestCase. `refreshListener` reads the field and turns a `ReflectiveOperationException` into an `AssertionError`. `pull(view, down)` calls either `onPullDownToRefresh` or `onPullUpToRefresh`. RefundsTest then just calls `pull(list, false)` and no longer needs the `Field` import or the throwing reflection inline. I considered finding some public way to fire the pull. The library only calls the listener after a touch gesture that is released, and that is fragile under Robolectric. Calling the listener directly is what a released pull ends up doing, so I keep that approach.

The row click is the part I am least happy with. `performItemClick(null, position, 0)` gives the item listener a null view and an id of 0. A real tap always has both. If the app's listener reads the clicked view or uses the id, the test either crashes or passes for the wrong reason. I will build the row with `lv.getAdapter().getView(last, null, lv)` and pass `lv.getItemIdAtPosition(last)`. The position `last` is the header count plus 10, which is the eleventh data row loaded by the second page. `lv.getAdapter()` is probably the header-wrapping adapter, so the same header-inclusive position fits both `getView` and `getItemIdAtPosition`. That needs a quick check, though: if headers were not counted, the position would point at the wrong row. The assertions on the started intent (TYPE "refund", refund_id "100") pin down that the row clicked is really the eleventh refund.

Some smaller cleanup comes along. `assertTrue(!agree.isFinishing())` becomes `assertFalse`, which states the check more directly. The now-unused fragment imports in RefundsTest go away. Setting storage to mounted for the refund tests is a real change in their environment. It should not affect what they assert, but if any refund screen checks storage, it now behaves as it would on a normal device.

What the tests should keep asserting: after the up-pull, the list grows from 10 to 11 rows, `page` is 2, and the mode switches to `PULL_FROM_START`. Clicking the last row opens the refund detail. The wrong pay password shows the toast "提款密码错误", leaves the screen open, and leaves refund 2's status at "1".